The code base calls Kotlin's null-parameter check through an unclear `ed.Intrinsics` class, sometimes as `h` and sometimes as `checkNotNullParameter`. I want every caller, including the constructor of `LicensesViewModel`, to use the standard Kotlin runtime `Intrinsics` class, so there is one consistent, recognisable check.

Right now the `LicensesViewModel` constructor imports `ed.Intrinsics` and calls `Intrinsics.h(context, "context")` right after the `super` call and before it stores `onLicenseSelected` as `callback`. That method name says nothing about what it does. Other classes call the same `ed.Intrinsics` through `checkNotNullParameter`, so the project is inconsistent. The standard runtime class, `kotlin.jvm.internal.Intrinsics`, already provides `checkNotNullParameter` with the same (value, name) arguments. I am switching to it rather than renaming the method on `ed.Intrinsics`, because the standard class is the one people recognise.

In this file only the import and the one call site change. The parameter name string "context" stays the same, and so does the ordering relative to `super` and the `callback` assignment. Many other constructors and serializer `serialize` methods get the same swap, and I still need to check the remaining callers for leftover `ed.Intrinsics` references. A test should confirm that passing a null context still fails and that the failure names "context".